NewCodeFragment no longer compiles. The scroll helper it imports has moved to another package, the view-model delegate passes a factory object where a lazy initializer lambda is expected, and the binding delegate's type cannot be inferred. The fragment needs to build again and behave as before.

Right now the fragment imports keyboardAwareScroll from app.views. That helper now lives as applyInsets in app.ui.insets. I'll import it under the old name with an alias so every call site in the fragment stays as it is. Renaming the calls would spread the change further for no gain. I should still check that applyInsets takes the same arguments as the old helper.

The viewModel lazy passes a ProviderFactory instance as the initializer. Kotlin's lazy wants a function, so I'll wrap it in a lambda that builds the factory, calls d(), and casts to NewCodeViewModel. The name d() is unclear, so I need to confirm it really returns the view model. LazyThreadSafetyMode.NONE stays, which is fine on the main thread.

y1.k0 can't infer its type, so I'll give it NewCodeBinding explicitly. A test should check that the fragment inflates and that viewModel resolves to a NewCodeViewModel.